The login and sign-up screens do not all look up their layouts, views, drawables and strings in the same way. Some go through the app.res holder classes (IdRes, LayoutRes, DrawableRes, StringRes). Others use separate holders under other packages, such as resource.* and gh.*Res2. Because of this, the same id is reachable through several parallel paths, and it is hard to tell which one is the real source. These screens should refer to their resources directly through the app's generated R class, the way standard Android code does. Behaviour and appearance must not change.

The identity login activity currently gets every resource reference from the app.res holders. It uses IdRes.toolbar, root_layout, user_info_layout, avatar_image, contact_text, switch_user_text and identity_view_switcher. It uses DrawableRes.ic_back and default_avatar, and LayoutRes.activity_login_identity for setContentView. The onClick branches compare view.getId() against IdRes.switch_to_password_text, switch_to_otp_text and switch_user_text. Sibling screens do the same thing through other holder classes: ActivitySignUpProfile uses resource.*, ActivityBaseSwitchPhoneEmail uses gh.*Res2, and ActivityLoginPassword uses app.res.*. That gives three indirection layers for what are probably the same Android resources.

These holders add no value, and they invite drift. Each holder has to mirror the generated ids, and a screen can compile against one holder while the layout it inflates is wired through another. The simplest fix is to import com.solnevel.lottery.R and use R.id, R.drawable, R.layout and R.string directly. I considered consolidating everything into a single holder, app.res, since this file already uses it. That would still leave a hand-maintained mirror to keep in sync with the generated class, so going straight to R is the better choice.

In this file the change is mechanical. Every field name in the holders must line up with a resource name in R. That holds for this file's toolbar, root_layout, user_info_layout, avatar_image, contact_text, switch_user_text, identity_view_switcher, switch_to_password_text, switch_to_otp_text, ic_back, default_avatar and activity_login_identity. If a holder field had been an alias pointing at a differently named resource, a plain rename would quietly point somewhere else. Before swapping, I need to confirm that each holder constant really resolves to the same-named R entry.

The onClick comparisons are an edge case worth watching. They use the plain == / || chain, not a switch, so R ids not being compile-time constants in library modules does not matter here. I keep that form.

The avatar logic also stays the same. An empty or null avatarUrl still sets default_avatar directly. Otherwise the image loader still gets default_avatar as both error and placeholder. The contact formatting for contactType 1 and the ConstraintSet tweak to the view switcher are untouched. ActivityLoginStarter.startSwitchUser is still called with 222.

Beyond this file, the other login screens get the same treatment. Those are ActivitySignUpProfile, ActivityLoginPassword, ActivityBaseSwitchPhoneEmail and probably more. Once nothing imports app.res, resource or gh, those holder classes can probably go, but that needs a project-wide search first. Their imports come out, and the R import goes in. LoginHelper.setupViewSwitcher still takes an int id, so passing R.id.identity_view_switcher fits.

For verification, a build proves every name resolves. Compilation cannot catch a holder that mapped a name to a different resource, so an instrumented or Robolectric test should launch the identity activity. With and without the avatar extra, it should check three things. The toolbar, avatar, contact text and switch-user view are all found and non-null. The default avatar appears when the URL is empty. Tapping switch_to_password_text flips the view switcher.